The dialog's button styling sets its text colour from raw integer literals (-1 and -16777216), with a comment explaining what they mean. It is hard to read and easy to mistype. The colours should be expressed clearly, and highlighted buttons must still render white text and others black.

In the button setup for KfDialogFragment, a highlighted button (buttonInfo.is_highlight) gets the light radius background and text colour -1. Any other button gets the white radius background and -16777216. A comment explains that in ARGB these are opaque white and opaque black. The code works, but a reader has to trust the comment or do the two's-complement arithmetic. A stray digit would quietly give a different colour. Android's Color.WHITE and Color.BLACK hold exactly these values, so I'll use those constants, import android.graphics.Color, and delete the comment as redundant. I considered colour resources, but that would mean new resources and a context lookup for no gain. The rendered output does not change.

The backgrounds and the click listener stay as they are. A test could check that highlighted buttons get 0xFFFFFFFF text and the rest get 0xFF000000.